On the new request form, deleting an attached photo removes it from the screen, but the form's remembered list of images is not updated. After opening the remaining photo in the web view and pressing Back, the rebuilt form can show the wrong photos or the deleted one again. The form should show only the photos the user kept, and those same photos should be sent with the request.

In AddRequestViewModelV2, removing a photo takes it out of photoList and posts startDeleteImage with its position. The fragment uses that event to drop the item from the visible list, but imagesLiveData still holds the old list. As long as the fragment stays alive this goes unnoticed. Once the user taps the kept photo, the web view opens, and Back returns to add_request_fragment_v2, the view is rebuilt from imagesLiveData. It probably shows the removed photo again, while photoList, which is probably what gets sent, has only the kept one. The fix is to post a copy of photoList to imagesLiveData after each removal. It has to be a copy, made with toList(), so that observers get a new list and are not handed the same mutable list. I am keeping startDeleteImage so the live form still animates the single removal. Simply re-emitting the whole list in its place would probably redraw everything each time.

The existing DetailsJobsTest checks that tapping the photo opens web_view_fragment and that one photo is sent. I want it to record the web view URL for the kept photo and press Back. Then, once the rebuilt containerPhoto shows its remove button and the app is idle, it should assert that exactly one child is shown. Tapping that child should open the same URL. Finally, the test should check that the single photo_list entry in the sent request contains that URL.